The activities, including the discover web page that hands share data to its JavaScript bridge, report session start and end to Umeng analytics through calls whose meaning the names `com.umeng.a.b_2.b` and `.a` don't reveal. Switch them to the SDK's documented, readable analytics API so the lifecycle tracking is clear and easy to maintain.

Right now `DiscoverWebActivity.onResume` calls `com.umeng.a.b_2.b(this)` and `onPause` calls `com.umeng.a.b_2.a(this)`, each right after the super call. The names hide intent: it isn't clear which one starts the session and which one ends it. The public analytics entry point is `MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. I'm mapping `b` to resume and `a` to pause, following where each call sits in the lifecycle. That keeps the order and placement exactly as they are, so only the names change, not the behaviour.

I'm importing `com.umeng.analytics.MobclickAgent` rather than writing the fully qualified name inline. The same swap has to be made in every activity that uses `b_2`. In MessageCenterActivity, `updateBadges()` stays after the resume call. Once everything is switched, I should probably check whether any reference to `b_2` is left. A quick check is to open and leave a screen and confirm that sessions still show up in Umeng.